Pet chests interfere with each other. Timers that decide when a pet gets hungry or ticks forward are shared across every pet chest stack and every player. The "save the open pet inventory" signal is also global, so one player's open chest can be written into whatever pet chest stack happens to update next, even another player's. In creative mode, or when pets need not eat, the GUI also tries to open on the client. Using a damage-1 pet as a crafting ingredient leaves behind an empty zero-size stack instead of nothing. Each pet and each player should behave independently and correctly.

Today petChest keeps ticktime and eattimer as fields on the one registered Item instance. func_77663_a and func_77659_a read and advance those fields. So every stack of this item, in every inventory and for every player, drives the same counters. Two pet chests tick each other's hunger. The saving path is worse. ContainerChestPet.notify and ContainerChestPet.saveToNBT are static, and whichever pet chest stack updates first after the flag is raised receives the save. That can be a different stack in the same inventory, or a stack held by a different player.

For the timers, I want the state on the stack. I'll add a small PetState helper that reads a named value from the stack's tag, with a default, and writes it back. At the top of func_77663_a I'll load ticktime and eattimer into locals with the same names, defaulting to the field values so a fresh stack starts where it always did. I'll store them again at the end. Shadowing keeps the long body untouched, as long as it uses bare names. I need to check that nothing in it writes this.ticktime explicitly. func_77659_a gets the same treatment for ticktime. The fields stay only as starting values. I prefer this over a map keyed by player or stack, because stacks move and get copied, while the tag travels with them.

For the save, notify and saveToNBT have to become instance members of ContainerChestPet, and that class changes with this. In the update I'll check that the player's field_71070_bA is a ContainerChestPet with notify set. I'll also require that this stack is the very object returned by field_71071_by.func_70448_g(), the held item the container was built over. Only then do I save to it and clear that container's flag. Reference equality is deliberate: an equal but different stack must not receive the contents.

The GUI condition in func_77659_a has a precedence problem. The existing comment even describes it: the && with !field_72995_K binds before the ||. So field_75098_d or petsMustEat == false opens the GUI on the client as well. Wrapping the three alternatives in parentheses makes the check server-only in every case. Feeding still happens first, so a pet fed in that call still has damage 0 and opens on the same click. The sound call after it is left as it is.

getContainerItem at damage 1 currently returns new ItemStack(item, 0, 1), a zero-size stack that can linger in the crafting grid. Returning null means nothing is left. The double chest pet carries the same patterns: shared fields, a static container flag, a zero-size container item and the same precedence bug; the furnace and black hole pets carry the shared fields and the zero-size container item. They get the equivalent fixes so the pets stay consistent.

A test should cover five cases. First, give one player two pet chests and confirm that each chest's ticktime and eattimer advance independently and survive reload. Second, with two players each holding a chest, closing one player's GUI must write only into that player's held stack. Third, a raised notify with the chest in a non-held slot must not save into it. Fourth, in creative mode, or with petsMustEat off, the GUI must open only server-side. Fifth, crafting with a damage-1 chest must leave an empty slot.